The integration tests still assume the app's home city is Hangzhou, with Lingyin Temple travel-note fixtures, while the seeded base data now makes the home city Huzhou. The tests should reflect the Huzhou setup, with notes, photo points and coordinates at a Huzhou location, so they check the real configuration and don't drift from the shipped data.

In photoSharedToANewNote, NoteService.saveNote creates a note titled "秋游" with the description "灵隐一日". Then saveNoteDetail attaches brown.png as a point described "飞来峰" at place "灵隐寺" with coordinates 120.101, 30.241. The test checks that detailList returns one entry whose description matches and whose mid image can be downloaded. Its companion, BaseDataServiceTest, asserts that the app's area resolves to "杭州". Since the app's area is moving to "湖州", Hangzhou fixtures here would be inconsistent, even if the stubs probably don't validate the location. So I'm rewriting the sample data as a Yuhua Mountain outing: description "玉华山一日", point "山顶" at "玉华山", coordinates 119.562, 30.795.

This is a change to test data only. Note ids, the member id "2", the photo file, and the URL assertion against the media server stay as they are. The description assertion must switch to "山顶" in step with the saved value, or the test breaks. Any server stubs or seed files keyed to the old city probably need the same update, which I still have to check. The test should still pin down that exactly one detail comes back, with the expected description and an image that round-trips.